The period (week/month) sleep statistics view model no longer matches the state it updates. It writes the period load state, the previous/next navigation flags and the purchase status under names that the period state type does not use, so the module does not build. The sibling day-chart and day-list screens have the same kind of mismatch. I want the view model to update the state's real fields, with the same behaviour as before: same loading and error handling, same navigation flags, and purchase status still tracked.

The view model works out whether earlier or later periods can be selected by checking whether any record date is before the start date or after the end date. When it loads a period, it sets a loading state, gathers the days, and then sets either a success state holding week or month data or an error state. It also keeps collecting `SubscribeManager.purchaseState` for as long as `viewModelScope` lives. In the next and previous handlers it clears the matching flag when no neighbouring date exists. Every one of these writes uses `copy` with the names `canSelectPrevious`, `canSelectNext`, `dataState` and `purchased`. The period state uses `canSelectPrevPeriod`, `canSelectNextPeriod`, `periodDataState` and `unlock` instead, so none of those `copy` calls compile.

I could rename the state fields back to match the view model. But the other screens are also being moved onto the state's own vocabulary. `DayChartViewModel` is switching to `sleepDayDataState`, `sleepCompareYesterday` and similar names. So the cleaner path is to change the callers and leave the state alone. The local variables `canSelectPrevious` and `canSelectNext` can keep their names, because only the `copy` arguments need to change. The purchase value goes into `unlock` as it is, with no inversion.

`PeriodDataState` now sits in the week package as a sealed interface extending `WeekSleepStatisticsContract`. This file's import of it probably needs a look. Tests should confirm that behaviour is unchanged. Loading should come before Success or Error. The two flags should follow the record-date comparisons and be cleared when no neighbour exists. `unlock` should follow every emission of the purchase state.